The divider decoration for our RecyclerView lists does not hook into RecyclerView's item-decoration API. It calls an unclear `a()` on the layout params and overrides an unclear `e(...)` instead of the real drawing callback. Dividers should build and draw between items.

`DividerDecoration` extends `RecyclerView.ItemDecoration`, but its methods do not line up with that class's public API. In `getItemOffsets` it casts the view's layout params to `RecyclerView.LayoutParams` and calls `a()`, which is not a public method I can rely on there. The drawing method is named `e` and carries `@Override`, so it either fails to compile or, at best, is never called as the decoration's draw pass. Either way, the divider lines never appear. The correct methods are `getViewLayoutPosition()` and `onDraw(Canvas, RecyclerView, State)`, and the signature already matches `onDraw`. Renaming is therefore enough, and the body stays the same.

The position call's result is still discarded. I keep the call so behaviour matches. `BottomDividerDecoration` has the same two problems and needs the same fix. Other decorations in the project probably need a look too. A test should check that drawing a RecyclerView with this decoration actually reaches `onDraw` and paints the lines. It should also check that `getItemOffsets` still resets the rect before setting the size.